The film catalogue screen keeps its own copy of the effects that load categories, load a category's films and run the background cache sync, and it tracks the indexed-category count and the sync progress with its own counter type. The other content screens already share this machinery. The films screen should use the same shared loading and sync code and the same counter state, so that its behaviour, including the sync progress shown in the status line and the refresh tick, stays consistent with the rest and is maintained in one place.

Right now CatalogUtils remembers two IntCounter instances in the composer, syncProgress and refreshTick, each created with IntCounter(0), and reads them through currentValue(). refreshTick.currentValue() feeds the tick used when the title search is remembered. syncProgress.currentValue() goes into the status line as " · Synchronisation x/n", and that text is appended only when syncing is true and syncQueue is non-empty. The effects that write these counters (CategoryLoadEffect, SyncEffect, CategoryMoviesEffect) are being moved onto the shared loaders (CacheStatusLoader, CacheSyncJob and probably loadFilmCategory), and those take a CounterState. The counters I remember here are passed into the effects, so they have to be CounterState too or the types will not match.

The simplest way is to swap the type where each counter is remembered. I create CounterState() with no argument, which probably starts at zero like IntCounter(0) did, and I read it with current(). I could write a small adapter that wraps IntCounter as a CounterState. That would keep two counter types alive and would break the shared path, where the loaders write the same object the UI reads. The remember-and-cast pattern stays as it is, with only the type changed.

I still need to check whether CounterState.current() reads through snapshot state. If it does not, the status line and the title search would stop recomposing when the counter changes. A test should show that the progress text advances as categories are saved, that it is missing when the queue is empty, and that a refresh tick bump triggers a new title search.